When an ID card photo arrives as 1024 bytes (the compressed wlt form), the conversion method gives back no image: it runs the decoder on nothing and leaves the output null. It should return the decoded picture's bytes, so callers get a usable photo for both photo formats.

Right now the conversion method checks `image.length == 1024` and calls `decodeImage(null)`. That throws away the input and never sets `out`, so only the other branch, which returns the original bytes, produces anything. `decodeImage` writes the wlt bytes to 123.wlt on external storage and has `DecodeWlt` produce 123.png. Nothing reads that PNG back. I'll call the decoder with the real `image` through `decodeImageToFileInputStream`, which should hand back a stream on the PNG or null. I'll copy the stream into a ByteArrayOutputStream in 4096-byte chunks, close it, and return the bytes. I still need to check that this helper exists in this class or add it.

A PNG left over from an earlier card could be read as if it belonged to this card. So `decodeImage` deletes 123.png before it decodes. It also returns early if writing the wlt file fails, so a half-written file never reaches the decoder. If decoding fails, a null stream should leave `out` null rather than holding stale data. A test should check that a valid 1024-byte input gives PNG bytes, and that a failed decode returns null, not an older image. One thing the stream close doesn't cover: if a read fails partway, `fis` stays open.